In the flip-card matching game, a pair is only judged after the second card's audio finishes playing normally. If a card's audio file is missing, playback fails, or playback is interrupted, the pair is never checked. The two cards then stay face up and the game stalls. A flipped pair should always be judged after the second card's audio, whatever happens to that audio. Each flip should also lead to at most one judgement of the pair.

Right now checkPair is reached only from the onPlayEnd path of the tip callback registered in playCardAudio. When FileUtils2 reports the resolved path as missing, the method logs and returns. The interrupt/stop branch and onTipFailure only unregister the callback when tipId matches. In all three of those cases a second flipped card leaves flippedPositions at size two and nothing ever compares them, so the board locks. The fix is to call checkPair from each of those exits: the missing-file early return, the stop/interrupt branch (inside the tipId == id guard), and onTipFailure (also inside the guard). That means every way the audio can end leads to a judgement. The comment on playCardAudio needs rewording to match. I'm keeping the guard so that a callback for an older tip id doesn't trigger a check.

With several exits now able to call checkPair, I worry about a stale callback judging the pair. The first card's audio may end or get interrupted after the second card is flipped, and the size check alone would then pass. So checkPair should only act when flippedPositions.size() == 2 and the position it was called for is the second flipped position. A test should flip two cards where the second has no audio file and expect the pair resolved. It should do the same with a failure and with an interruption. It should also check that the first card's audio ending late causes no early or duplicate evaluation.